The footer view holders that show a loading spinner and hint text still look up both views with findViewById, even though each holder already receives a view binding. The lookups should come from the binding, so the views are typed and the layout ids aren't repeated by hand.

RefreshFooterViewHolder keeps the binding it is given, but it still calls itemView.findViewById with R.id.footerview_loading and R.id.footerview_hint. It then null-checks each result and casts it to ProgressBar and TextView. FooterViewHolder does the same thing. That duplicates what the binding already holds, and the id strings can drift from the layout without any compile-time sign. I'll read progressBar and loadingText straight from the binding in both holders. The progressBar and hintView fields keep the same meaning, so callers stay as they are.

The binding field names are probably generated from the layout ids, and they are not the old ids. I still need to confirm that the layout behind this binding declares the views the new field names point to. The existing null checks and casts can stay for now, even though they are redundant. A test should inflate each footer and assert that progressBar and hintView are the binding's own view instances.